The image viewer for attachments, and the other activities and dialogs that bind their views the same way, depend on view-binding types and methods with unclear one-letter names (a_2, b_2, c_2, and several methods all called `a`). That makes the screens hard to read and maintain and ties them to an opaque package. They should use the AndroidAnnotations view API by its published names (HasViews, OnViewChangedListener, OnViewChangedNotifier). The screens should behave exactly as they do now: the same views get bound at the same moments, and the same setup runs.

In this activity, `onCreate` swaps its own `delegate` into a static slot with `c_2.a(delegate)` and registers itself with `c_2.a((b_2) this)`. It then calls `cancelImageTask`, which copies the "url" extra into `imageId`, and then `super.onCreate`. After that it restores the previous delegate and sets `R.layout.activity_show_image`. All three `setContentView` overloads call `delegate.a((a_2) this)`. That calls back into `a(a_2 finder)`, which binds `imageView` and `progressBar` through `finder.a(id)` and runs `afterViews`. The logic works, but one name, `a`, means five things: the static replace call, the static register call, the notify call, the view lookup and the change callback. The arguments are the only way to tell them apart, and that is the real maintenance problem.

I want to point the code at the real AndroidAnnotations types. That gives `internalFindViewById` for the lookup, `onViewChanged` for the callback, `notifyViewChanged` on the notifier, and the static `replaceNotifier` and `registerOnViewChangedListener`. I could instead keep local shim classes that forward to the library, but that keeps two vocabularies for one mechanism. A straight rename leaves nothing to hide behind. I keep the explicit casts; they are redundant now but harmless.

This is a rename, so order matters more than anything else. `cancelImageTask` must still run before `super.onCreate`. The previous notifier must be restored after `super.onCreate` and before this class's own `setContentView`. Binding must still happen again on every later `setContentView`, so the fields follow the current layout. The same pattern exists in the other generated activities and in the dialog fragments. The fragments' builders also move from the unclear base class to `FragmentBuilder`, with `build()` and `args`. So all of these need to change together. I also need to search the project for any remaining imports of the old package, because anything I miss will probably stop compiling once that package goes.

A test should launch this activity with a "url" extra and check two things: that `imageView` and `progressBar` are non-null after creation, and that `afterViews` ran. It should also call `setContentView` again and check that the fields are rebound. Finally it should confirm that the global notifier after `onCreate` is the one that was in place before. For the fragments, the equivalent check is that their views are bound after `onViewCreated`.